In the 24-hour news list, if the server can't be reached while the user pulls up to load more, a later pull never fetches the page that failed. The next successful load should bring that same page, so the list keeps growing without gaps after a brief connection loss.

Right now load24Data increments page before sending the request. A failed load-more has already moved the counter, so the next pull asks for the page after the missing one. get24HourListResult compares against the latest requested page, not the one that actually arrived. Also, only the bound tkRefreshLayout field in HourListActivity is set. The base class's endRefreshOrLoadMore probably never stops the indicators after a failure, which could leave the layout stuck mid-load. I'll check that. I'll make page mean "last page received". load24Data will ask for page + 1, and get24HourListResult will advance page only when a result comes back. Then a failed request leaves page unchanged and the retry asks for the same page. The refresh path should work with this too: page is 0 after a refresh starts, so the result is treated as page 1 and clears the list first. I'll assign super.tkRefreshLayout in onCreate and rewrite the comments about the counter.

The test opens the hour list and scrolls to the last row. It stops the server and pulls up once, then restarts the server on the same port and pulls again. It asserts that the adapter holds more rows than before.